The word fragment test's polling loop never stops early. It is meant to wait until the Compose UI shows "0/8" and then check the texts. Once "0/8" appears it should stop polling, so the test no longer burns its full budget of idle-and-sleep cycles.

Right now the test idles the main looper up to 200 times inside `repeat(200)`. Each pass collects the semantics texts from the compose root and, unless "0/8" is among them, sleeps 10 ms. The exit check uses `return@repeat`, but in a `repeat` lambda that only returns from the current iteration, so it behaves like `continue`. The loop always runs all 200 passes, even after "0/8" shows up. `texts` still ends up holding the last snapshot, so the assertion probably passes, but the test is slow, and a later idle could change what gets asserted.

I'll switch to a plain `for (i in 1..200)` loop with a real `break`. That keeps the same upper bound and the same per-pass work. If "0/8" never appears, the loop still ends after 200 passes and `assertTrue` reports the collected texts. The other files changing alongside this need their own look.